Opening a connection in HttpTransport rebuilds a fresh URL object from the string form of the field that already holds the target URL, and goes through a needless intermediate URLConnection variable with a misspelled name. This is wasteful and confusing. The connection logic should just use the existing URL directly, with the same behaviour.

Right now the connect path shadows the field with a local: it builds a new URL from this.url.toString(), opens a connection into rulConnection, and only then casts that to HttpURLConnection. The string round trip does no useful work. The field already holds the URL, so reparsing it just adds a MalformedURLException path and a second object. The oddly named rulConnection exists only to be cast on the next line. I plan to call openConnection on the field directly and cast the result straight into httpUrlConnection. Once that is done, the URLConnection import is no longer used, so I drop it.

One thing to confirm first: the field must be a java.net.URL. If it were a String or some other type, openConnection would not exist on it. The surviving MalformedURLException import may still be needed elsewhere, so I leave it alone. A test should pin down that a request to a known endpoint still sends its output and reads the response exactly as before.